The remote configuration loader leaks database resources whenever something goes wrong. In the two static loaders (the MCC/MNC list and the HSIM packages list), a failure after the database is opened leaves the cursor and the database helper open. In the three instance lookups (group friendly name, service, remote error), a failure while opening the database or running the query leaves the helper open. Over time this can exhaust connections or trigger leak warnings. Every path should release what it opened, and each loader should keep its current behaviour towards callers: the static loaders swallow errors, the lookups propagate them.

Today the two static loaders create a `RemoteErrorDBHelper`, get a readable database, query a table and read one column from the first row. They call `cur.close()` and `dbHelper.close()` only inside the try body, right after reading the column. If `getReadableDatabase`, `query`, `moveToFirst`, `getColumnIndex` or `getString` throws, control jumps to the catch, which only logs. Whatever was already opened stays open. In `loadHSIMPackagesList` the same try also covers the string splitting after the query. That code cannot leak anything itself, but it shares the try and so it shares the cleanup.

For the static loaders I move the helper and cursor declarations above the try, initialise them to null, and close both in a finally with a null check on each. The null checks matter. If the helper constructor or `getReadableDatabase` throws, the cursor is never assigned. If context is null in `loadHSIMPackagesList`, neither object is assigned, and the finally has to do nothing. A finally also runs after the `return` inside the HSIM try, so the split result is computed before anything is closed. The swallow-and-log behaviour and the fallback return values stay as they are.

The three instance methods, `LoadGroupFriendlyNameFromGroup` and the service and remote-error lookups, are different. Their Javadoc says plainly that opening the database and running the query sit outside the try, so those exceptions reach the caller. The existing try after the query probably releases the cursor and helper in its own finally, but that still needs a look. Either way, nothing covers the stretch between constructing the helper and getting a cursor back. An exception there leaks the helper.

I could fold everything into one try/finally per method. That would mean restructuring the existing cursor-handling block, and I would still need to take care not to add a catch that changes what callers see. The smaller and clearer option is a narrow try around just the `getReadableDatabase` and `query` calls. It catches `RuntimeException`, closes the helper, and rethrows the same exception. Callers get exactly what they got before, and the existing second try stays untouched. Catching `RuntimeException` is enough: those SQLite calls throw only unchecked exceptions, and rethrowing a checked one would not compile anyway. The cursor has to become a plain declaration before the try so the later block can still use it. Java's definite-assignment rules are satisfied because the catch always rethrows. The existing `cur != null` check later on stays.

The Javadoc on `LoadGroupFriendlyNameFromGroup` describes where the calls sit, not what the caller sees, and that will no longer be accurate once the calls are inside a try. I reword it to say only that exceptions from opening the database and running the query reach the caller, unlike in the static loaders. Nothing outside this class needs to change, because no signature or visible behaviour changes.

Tests should force a failure and check cleanup, for example with a missing table or a mocked helper whose database or query throws. For the static loaders, the helper and, where one exists, the cursor must be closed, and the method must still return its fallback without throwing. A null context should not crash in the finally. For the three lookups, the original exception must still propagate unchanged and the helper must be closed. On the success path each lookup should still return the matching row, or null when nothing matches.